When copying bundled resource assets into app storage, an IOException during reading or writing leaves the asset input stream and the file output stream open, because they are only closed after a successful copy. Both streams should always be closed, whether the copy succeeds or fails.

In PdfPageRenderer, the loop over names opens each asset with am.open("resources/$name"), creates a FileOutputStream on the same name under filesDir/resources with append set to false, and copies it in 1024-byte chunks until read returns -1. Only then does it call fos.close() and fis.close(). An IOException from open, read or write goes straight to the outer catch, which prints the stack trace and stops the remaining copies, so the streams of the asset being copied never get closed. Even on success, if fos.close() throws, fis is never closed.

I'll wrap both streams in Kotlin's use, nesting the output inside the input, so each closes on every path, including when the other fails to open. A try/finally would also work, but use is shorter and keeps any exception raised during close as suppressed rather than losing the original. The copy loop, the overwrite behaviour, the rule that one failure skips the rest, and the catch stay the same. A test should make a write fail partway and check that both streams end up closed and the exception is still printed.